The tools screens (QiMenBaseActivity and its siblings) talk to their list adapters through opaque one-letter names: `Q(...)` to fill the list, `W(...)` to register a row tap, and a base adapter type `e_2` from the `d6` package. Nobody can tell what these calls do without digging. These screens should use the list adapter library's real API, so the code is readable and can be kept up to date with the library. Row taps must behave exactly as they do now.

Right now QiMenBaseActivity builds a QiMenAdapter and fills it with `QiMenUtils.getBaseLst(...)` through `Q`. It registers a row-tap lambda through `W`, and that lambda forwards the raw base adapter, typed `e_2`, into `openDetail`. `openDetail` reads the item from the concrete `qiMenAdapter` and returns early on null. Otherwise it puts the bean under "qimenBean" for QimenDetailActivity. The names `Q`, `W` and `e_2` are unclear. Judging by their use, they are probably BaseQuickAdapter's `setList`, `setOnItemClickListener` and the adapter type itself, and the sibling screens follow the same pattern. So the fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and call the named methods. I don't want to add a wrapper or alias layer on top. I'm keeping the item lookup on `qiMenAdapter` instead of casting the generic `baseAdapter`, because that way the null check and the typed `getItem` stay the same.

The same edit is needed in SiZhuActivity, SiZhuOtherActivity and SixtyJiaZiActivity. SiZhuOtherActivity's anonymous `d_2` becomes `OnItemClickListener` with `onItemClick`, and the adapters those screens use need to extend BaseQuickAdapter for real. Other callers of `Q`/`W` still need a look. A test should tap a row and check that the detail intent carries the right bean under "qimenBean". It should also check that the list shows every entry from `getBaseLst` and that a null item opens nothing.